The remote playback controller can end up with a cast-availability tracker registered after it has stopped. Version info is fetched asynchronously in onStart. If the response arrives after onStop, or after a later onStart, a tracker is still created and registered, and nothing ever removes it. That leaks a device-events listener and can produce duplicate trackers. Only the response for the current start should register a tracker, and only while the controller is started.

Right now onStart asks mVersionInfoProvider.getVersionInfo for version info and passes an anonymous SimpleVersionInfoListener. When onVersionInfo fires, that listener builds a GrootCastAvailableTracker and adds it to RemoteDeviceController.INSTANCE. The existing comment already says this can happen after onStart returns. onStop removes whatever is in mCastAvailableTracker and clears it, but a callback still in flight can land afterward. It then registers a fresh tracker that no later onStop removes. A quick stop/start cycle can also let the first request's callback overwrite the field, which leaves an orphaned registration.

I'd rather not depend on the provider offering cancellation, since I'd have to check whether it supports that at all. Instead I'll keep the current listener in a field, mVersionInfoListener. onStop sets it to null. onVersionInfo returns early unless the field still refers to the listener itself. That identity check covers both a late callback after stop and a stale callback from an earlier start. I'm assuming the callback is delivered on the same thread as the lifecycle calls. That probably needs a check; otherwise the field wants volatile or main-thread posting.

A test should stop the controller before delivering version info and assert that no tracker is registered. It should also run start, start again, then deliver the first callback, and assert that only the second registers.